The GST shown by the intraday and options stock calculators is far too low. For a trade with ₹40.00 brokerage, GST comes out at about a paisa. That is only 18% of the exchange transaction charges, because brokerage is left out of the GST base. GST on brokerage is a real cost, so the total charges and the net profit or loss shown are wrong. The calculators should charge GST on brokerage as well as the exchange and SEBI charges, on both NSE and BSE.

Looking at the expected outputs, the GST field for intraday on NSE is ₹0.01 against ₹0.06 in transaction charges, and for options it is ₹0.13 against ₹0.74. These match 18% of the transaction charges alone, probably plus the SEBI fee, which rounds to ₹0.00 here. The ₹40.00 brokerage is not in the base. That is the bug. GST applies to brokerage too, so the base should be brokerage plus transaction charges plus the SEBI fee. I only change what goes into the taxable sum. The rate and the rounding stay the same.

With the corrected base, intraday NSE becomes 18% of 40.06, which is ₹7.21. BSE, with ₹0.08 in transaction charges, also rounds to ₹7.21. Options NSE is 18% of 40.74, giving ₹7.33, and options BSE is 18% of 40.68, giving ₹7.32. The total charges then go up by the GST difference: ₹47.57, ₹47.59, ₹49.19 and ₹49.13. The net figure drops by the same amount, to ₹52.43, ₹52.41, ₹50.81 and ₹50.87. Stamp duty stays ₹0.02 and STT stays as it is, since neither is part of the GST base.

The shared GST computation probably serves the other calculators as well, such as delivery and futures. I still need to check whether their expected strings move too. For delivery, brokerage may be zero, in which case nothing changes. The tests should pin down the GST figure and the knock-on totals and net values for both exchanges, in every segment whose brokerage is non-zero.